The Paylib discover screen depends on helpers from outside the app's own packages: a generic fragment-list pager adapter from the `fh` package and an indicator styling helper from the `bi` package. These helpers are opaque and hard to maintain. The sibling PSC discover screen is being moved off similar helpers at the same time. The screen should keep working as it does now: pages are nested in the fragment, adjacent pages overlap, and the circle indicator is filled in the app's red. It should get there using an adapter that lives inside the app and the indicator's own styling API.

Today `PaymentPaylibDiscoverFragment` builds its pages into `mFragments` and hands them to a `FragmentListPagerAdapter` created with `getChildFragmentManager()`, because the pages are nested inside this fragment. It sets that adapter on `mViewPager` and gives the pager a negative margin so neighbouring pages overlap. It then binds a `CirclePageIndicator` to the pager and styles it through `IndicatorStyler.applyStyle(mIndicator, getResources())`. Both of those classes come from the short, unclear `fh` and `bi` packages. In the PSC fragment a similar `utils.IndicatorStyler` and odd names like `r_2` and `j_2` are being replaced with the standard `FragmentPagerAdapter` and `OnPageChangeListener`. So the aim across these screens is to depend only on named, owned or framework types.

For the adapter I will use an app-owned `DiscoverPagerAdapter` in `gui.adapters.common`. It takes the same arguments, a fragment manager and the fragment list, so the call site and the choice of child fragment manager stay the same. I prefer one shared adapter over a private inner class like PSC's `ScreenSlidePagerAdapter`, because this screen's pages are a prebuilt list rather than computed per position. That new class has to exist and return `mFragments.size()` as its count and the matching fragment per position, like the old adapter did. That still needs checking when I write it.

For the indicator I will call `setFillColor(getResources().getColor(R.color.red))` directly, matching what PSC does. The catch is that I do not know everything `applyStyle` set. If it also changed stroke, radius or page colour, the look will shift, so I should compare the indicator visually. `getColor(int)` without a theme is deprecated but still works. A test should confirm the pager's page count equals the fragment list size and that the indicator's fill colour is red.